The settings screen still looks up its views through the deprecated Kotlin synthetic view accessors. Other screens are moving off that plugin, and this screen keeps it in the build. Opening the theme-mode screen from settings also works by setting a field on an unclearly named class in the messaging library, which is hard to follow and easy to break.

The settings screen should work without synthetic accessors. Every row should show the same summaries, switch states, visibility and sync progress as it does today. The theme-mode screen should still know it was opened from settings.

Today SettingsController imports the synthetic accessors for settings_controller and reaches every row through `view?.night`, `view?.signature`, `view?.syncingProgress` and similar calls. Each access is null-tolerant. If the view is missing, a render quietly does nothing. The one exception is the sync branch, which force-unwraps `view?.syncingProgress?.progress!!`. Summaries go through `setSummary(...)` and `setSummaryItalic(...)` on SettingsPreferenceView. The about row is filled in right after `presenter.bindIntents(this)`. `showThemeMode` sets `com.klinker.android.send_message.i_2.c = true` before navigating, and that name says nothing about what the flag means.

I plan to replace the synthetics with the generated SettingsControllerBinding, held as a `lateinit` field. I will assign it first thing in `onViewCreated`, before the delayed `setAnimateLayoutChanges` call and the dialog setup, since both already need the preferences container. I could keep `view?.findViewById` for every row instead, but that is noisy and loses type safety. Binding gives non-null typed fields and removes the `?.` chains. As I touch each summary call, I will switch it to the Kotlin property form (`summary`, `summaryItalic`). This assumes SettingsPreferenceView exposes those as settable properties, which I need to confirm. `themePreview` does not seem to be reachable as a direct binding field here; it probably sits inside an included or nested layout. I will look it up with `findViewById<View>(R.id.themePreview)` and keep the null-safe call.

With this, the force-unwrap in the sync branch goes away, because `binding.syncingProgress.progress` is non-null. The lazy `progressAnimator` now targets `binding.syncingProgress`. That only works if the animator is first touched after `onViewCreated`, which holds as long as render never runs before the view exists. `preferenceClicks` reads `binding.preferences.childCount` directly. When there are no children, the map is still empty and the merge still completes without emitting, as its comment says.

The main edge case is ordering. The old code tolerated a render or a `preferenceClicks` call with no view. Now either of those throws if it runs before `binding` is assigned. I need to check that `onViewCreated` runs before the method that calls `bindIntents`, since the first render follows from the presenter's subscriptions. RETAIN_DETACH keeps the same view across detach, so the binding stays valid across detach. If the view is ever destroyed and recreated, `onViewCreated` runs again and rebinds.

For the theme mode, I will point `showThemeMode` at an explicit `ThemeModePresenter.fromSettings` flag. The screen that reads it then owns the state under a clear name. I must confirm that the theme-mode side reads this flag rather than the old field. Otherwise the from-settings behaviour silently stops.

Tests should check the following. Night-mode summaries follow `prefs.nightMode`: 0 shows system, 1 shows day, anything else shows night. The night start and end rows are visible only when `nightModeId == 3`. Exactly one of signature summary and italic summary is non-empty. Each switch reflects its state field. Auto-delete shows never, daily, or the plural-days text. The sync bar is hidden when Idle and visible with the right max and indeterminate flag when Running. The about row shows the version string. Opening theme mode from settings should leave the theme-mode screen seeing the from-settings flag set.